The Robolectric test classes each carry their own private copies of the same small helpers: pressing a dialog's positive button and draining the main looper, following the activity that was just started, dispatching a synthetic touch event, and logging in through the login screen. The copies differ slightly in name and detail (click, confirm, next, login), so a fix to one doesn't reach the others and readers have to learn each file's dialect. The test classes should rely on one shared set of helpers, with the tests' behaviour and assertions left unchanged.

MyStockTest defines three helpers that exist elsewhere in the test tree in nearly identical form. click(AlertDialog, int which) presses a dialog button and idles the main looper, and every call site passes DialogInterface.BUTTON_POSITIVE. next(Activity, Class) reads the next started intent from the shadow, asserts that its component class name matches the expected type, builds and sets up that activity with the intent, then idles. touch(View, action, x, y) builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it, recycles it and idles. StockPageActivityTest has its own confirm(AlertDialog) that does the same as click with the positive button. ListsTest has its own click(View) and a login that drives LoginActivity. Each is small, but each is a separate copy that drifts on its own.

AccountTest already exposes await, and other classes import an ok from it as well. ListsTest was already importing AccountTest.ok before any of this. So the natural move is to make AccountTest the home for the dialog, touch and login helpers, and have activity-following come from one place. For MyStockTest that means static imports of AccountTest.ok and AccountTest.touch, and AppStart.next in place of the local next. I'm choosing not to keep thin local wrappers that forward to the shared ones. The point is to remove the per-file dialects, and the wrapper names (click with a which argument, confirm) are exactly what I want gone.

Since every dialog call site in MyStockTest presses the positive button, replacing click(d, DialogInterface.BUTTON_POSITIVE) with ok(d) loses nothing. Afterwards the DialogInterface import is no longer needed, and neither is SystemClock. Activity, Intent, MotionEvent and View are still referenced by the remaining helpers and tests, so I keep them. I also keep idle() in MyStockTest, because the autocomplete pick helper and others still call it directly.

The edge cases are behavioural. The old click idled after performClick. ok has to do the same, or toasts and database writes that the assertions check right afterwards ("组合名称不能为空", the group counts) may not have landed yet. The old touch idled after dispatching. I need to check that AccountTest.touch takes the same (View, action, x, y) arguments and also idles, otherwise the swipe and drag tests will read stale state. Likewise, AppStart.next must keep both the class-name assertion and the post-setup idle. Without the assertion, a wrong navigation would show up as a confusing cast failure instead of a clear mismatch. I still need to confirm both of those.

The other test classes change alongside. StockPageActivityTest drops confirm in favour of ok, and its login delegates to AccountTest.login(user, "123456"), which also lets it stop declaring InterruptedException. ListsTest drops its local click and login, imports AccountTest's click, await and login, and the two keyed tests call server.addUser and server.grantKeys inline before logging in. For that, AccountTest.login has to return the HomePageActivity it lands on, the way the old ListsTest version did through follow. Imports that go unused (Looper, EditText, Duration, fail, and others) should be cleaned up in each file.

No new test is needed. The existing MyStockTest cases are the check. The group add, rename, move and delete flow, the manager move, copy and delete flow, and the add-stock flow should all pass with exactly the same assertions, showing that the shared helpers behave like the copies they replace. If any of them starts failing on a count or a toast text, that most likely points to a missing looper idle in the shared helper.